The ad-show path in TaskRunnable casts the handler's target to AdHost to get its dreamBubble. Targets that provide the bubble through the inventory-controller contract fail that cast, so the ad never shows. The lookup should work for those targets.

Right now TaskRunnable clears handler.connected and treats the payload as an AppStateTracker. It then reads dreamBubble after casting handler.target to AdHost. When the target is not an AdHost, the cast throws before showAd is ever called. The bubble probably lives on InventoryController, and the target is probably that kind of object. So the fix is to cast to InventoryController and read dreamBubble from there. This needs one new import. The rest of the flow stays the same: the null check on bubble, the CallbackRules with 25, and the CallbackHandler with 4.

I'm choosing a plain cast over a safe cast with a fallback. A fallback would hide a wrong target type instead of making it visible. I still need to check that every target reaching this path implements InventoryController. Any AdHost-only target would now throw instead. A test should pin two things. First, an InventoryController target whose bubble accepts gives accepted true. Second, a target with a null bubble gives false, and connected is still cleared in both cases.